The report's main query and the lookup of an organisational unit's name build their SQL by pasting user-chosen filter values straight into the statement text. This covers the account list, the work-unit list, the work-unit from/to bounds and the unit code. A value with an unexpected character breaks the query or changes what it means. The date and account-range filters already go in as bound parameters. The remaining filters should be handled the same way, so the report returns the same rows for the same selections and fails cleanly instead of running altered SQL.

Right now the main report query binds the two dates and, when no explicit account list is given, the `w_odkonta`/`w_dokonta` bounds as parameters. Everything else is spliced in as text. `w_konta` is wrapped as `in ('...')`, and its contents are probably already joined with `','` by the caller. `w_radnej` goes into `in (...)` raw, and `w_odrj`/`w_dorj` are appended as bare literals. Separately, the unit-name lookup near the end concatenates `oj` into `siforgj = ` and runs it through a plain `Statement`. I want all of these to become placeholders so the values never shape the SQL text.

Lists are the awkward part. A variable-length `in (...)` would mean generating a variable number of `?` marks and keeping the index bookkeeping in sync. Instead I use `= any(?)` with a single array parameter built by `con.createArrayOf`. The query text then stays fixed no matter how many values are chosen. I create the account array as `varchar` and the work-unit array as `int4`. That needs the incoming strings split back into elements. The existing quoting in `w_konta` suggests a `','` separator, and `w_radnej` looks like it is joined with `", "`. I split on exactly those separators. This assumes the callers keep producing that format, which I still need to confirm where these fields are filled. A list joined with a bare comma would end up as one element and fail the `int4` conversion.

Parameter order must follow the order the clauses are appended: dates at 1 and 2, then either the account array or the account bounds, then either the rj array or the rj bounds. The existing `parIdx` counter already handles optional bounds, so I extend it to cover the rj block. I bind the rj bounds with `setString`. That relies on the server coercing text to the column's type when comparing with `t1.rj`, which probably works but deserves a check against the driver settings. For the unit lookup I switch to `PreparedStatement` and bind `oj` as a string. `poduzece` stays concatenated there, as it is today. Whatever happens later to `stmt_read` and `rs` is unchanged by this.

A test should run the report with an account list of one and several entries, a work-unit list, and each combination of only-from, only-to and both rj bounds. It should confirm that the rows match the old behaviour and that `Fun.MyDebug` shows the right bound values. It should also check that a unit code containing a quote finds no name rather than erroring, and that an empty list falls back to the range logic.